FragmentResultHandler, which forwards a result Bundle to WebViewFragment's resultBack, depends on Kotlin's internal function-reference base class and its reflective metadata. I want it to be a plain Function1 that only keeps the screen it belongs to. PayResultHandler should change the same way.

Right now FragmentResultHandler extends kotlin.jvm.internal.FunctionReference. Its constructor passes an arity of 1, the receiver object, WebViewFragment.class, the name "resultBack", a JVM signature string and a flag to super. That ties the class to a Kotlin-internal API and to naming metadata that only reflection and string/equality use. The handler only needs to be invoked as a Function1<Bundle, Unit>. So I'll drop the superclass and keep the receiver myself in a public final field called receiver. The invoke override stays as it is. It probably casts the receiver to WebViewFragment before calling resultBack, and it should read the new field.

One edge case: FunctionReference supplies equals, hashCode and toString built from the receiver and signature. I should check whether anything compares or logs these handlers, because that behaviour goes away. Any caller that reads getBoundReceiver or other reflection members also has to switch to the field. PayResultHandler, built for PayWebViewActivity, gets the identical treatment. A test should check that invoking each handler with a Bundle calls resultBack on the stored receiver.